ProfileRecord is written against a message runtime whose classes and methods have unclear one-letter names (a base class `com.google.b.a.c`, size helpers all called `b`, reader methods `a`, `f`, `h`). It also carries three separate clone methods. That makes the class hard to read, review or extend, and it no longer matches the other message classes, which are moving to the standard protobuf nano runtime. ProfileRecord should build on that runtime with readable calls and one clone method. Its wire format, field numbering, enum filtering and unknown-field handling must stay exactly as they are.

ProfileRecord extends `com.google.b.a.c` and holds fourteen nullable fields: strings and Integers, numbered 1 to 14. The constructor clears `h`, which is the retained unknown-field data, and sets `cachedSize` to -1. Cloning goes through three overrides. `a_5` returns the base type, `clone_2` returns ProfileRecord, and `Object clone()` forwards to `clone_2`. Sizing calls the overloaded `com.google.b.a.b.b` with either a String or an int. Parsing reads tags with `a()`, strings with `h()` and varints with `f()`, and hands unknown tags to `super.a`. Writing calls the overloaded `paramb.a` and declares `com.google.b.a.b.a` as its exception.

None of this is wrong on the wire. The trouble is that the meaning hangs on overload resolution and opaque names. For example, `b(6, priority.intValue())` and `b(1, name)` look alike but compute different things. The sibling classes `ap`, `ar` and `ao` are already being moved to `ExtendableMessageNano`, `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. Leaving ProfileRecord behind would mean two runtimes in the same program.

I'll switch the superclass to `ExtendableMessageNano` and rename `h` to `unknownFieldData`. Each call becomes its named counterpart, chosen by the argument type the old overload took. The String sizing and writing calls become `computeStringSize` and `writeString`. The int ones become `computeInt32Size` and `writeInt32`. The reader calls become `readTag`, `readString` and `readInt32`, and `super.a` becomes `storeUnknownField`. `mergeFrom` now returns `MessageNano`, and both it and `writeTo` declare `IOException`.

For cloning I'll keep a single covariant `ProfileRecord clone()` that calls `super.clone()`. Keeping bridging overrides as the old code did would be pointless, because a covariant override of `clone` already satisfies both the base type and `Object`. A shallow copy is still enough here, since every field is a String or Integer. I should confirm that the nano base class's `clone` declares `CloneNotSupportedException`, so the existing catch still compiles.

Several behaviours must stay unchanged. The tag constants stay the same, from 10 for field 1 through 112 for field 14. A repeated field still lets the last occurrence win. The filters on field 12 (`kind`) and field 13 (`mode`) still silently drop values outside their accepted set; for `mode` that set is 0 to 3. `writeTo` still writes fields in ascending order and calls `super.writeTo` last. `computeSerializedSize` still starts from the superclass total, so sizing stays in step with writing. Beyond this class, any caller that used `clone_2` or `a_5` on ProfileRecord, or that catches the old write exception, has to be updated. That probably touches a few places, so it still needs a look. Callers of `mergeFrom` must now handle `IOException`.

A test should pin down that serialization is byte-for-byte the same as before for a record with all fourteen fields set, and for one with only a few. It should check that `getSerializedSize` equals the number of bytes actually written. Parsing should round-trip every field. Out-of-range values for `kind` and `mode` should leave those fields untouched. An unknown tag should be preserved and re-emitted after the known fields. A duplicated field 1 should keep the later value. Finally, `clone()` should return an equal but distinct ProfileRecord.